The new-conversation composables (title, back arrow, "Add a Recipient" label, attachment button and the remove-contact icon) no longer build against the rest of the app. They still refer to colour roles, an icon helper and a size-conversion helper that the shared palette and font-scale utilities no longer provide. The screen should build again and look the same as the rest of the redesigned UI: the shared accent and muted roles, the dedicated back-arrow tint, and a standard rounded close icon. The font-scale-based sizing of the remove icon should stay as it is.

Right now this file reads colours that the palette no longer provides: AppColors.primary and AppColors.secondary, and WalkthroughColors.iconTint and WalkthroughColors.attachmentTint. It builds the remove glyph through app.icons.rounded.removeIcon, sizes it with sizeUnit(...).toDp() from the xpath and search packages, and gets fontScale from a top-level FontScaleUtil import. Several related files are being moved to the same current APIs. The message-action icons are moving to Material icons, NameEditor is moving to WalkthroughColors.accent and muted, and NumberButton is losing placeholder colour names such as Color.f. So the fault here is the same kind of drift and not a logic bug.

For colours, I map each old role to the nearest current one. The title, the attachment tint, the remove icon tint and the fill baked into the cached AttachmentIcon path all become the accent role. The "Add a Recipient" label used a secondary colour and becomes WalkthroughColors.muted. That matches how NameEditor treats its unfocused indicator. The back arrow gets WalkthroughColors.backIconTint, so it keeps its own tint and does not share the accent. I also update the KDoc so it names the new tints. Otherwise the comments would describe colours that no longer exist.

For the remove glyph I use Icons.Rounded.Close and do not restore a custom vector. The other icon file takes the same route with Icons.Filled.Download and the AutoMirrored Forward. I could rebuild a hand-drawn path and cache it, as AttachmentIcon does. But the attachment plus has a specific shape, while a close cross is exactly what the Material set already provides. The size conversion becomes plain removeIconSize.dp. The mapping the comment describes (category 2 gives 26, 3 gives 28, 4 gives 30, anything else 22) is a set of dp values. Routing them through sizeUnit and toDp only added a dependency on unrelated packages. I still need to check that removeIconSize is a plain number, so that .dp applies directly.

On font scale, FontScaleUtil now sits inside FontScaleContextWrapper, and fontScale is read from the wrapper itself. getFontScaleCategory() is still called on FontScaleUtil. I import both the wrapper and the nested object. The local scale value stays. I should check whether the rest of the run block actually uses it. If it doesn't, it is dead and can go in a later cleanup.

There is one subtle point with AttachmentIcon. Its fill colour is read once, at build time, and cached in cachedAddIcon. The tint passed to Icon replaces that fill when the icon is drawn, so changing the fill to AppColors.accent does not change the visible colour. I change it anyway so the source stays consistent. Nothing else about the cached-build path changes, so the plus geometry and the caching behaviour stay as they are.

The first thing a test should pin down is that the screen compiles and renders. Past that, a compose test for removeIconLambda should check that each font-scale category produces the expected dp size: 26, 28 and 30 for categories 2 to 4, and 22 otherwise. It should also check that the icon carries the "Remove" content description and the accent tint. Simple checks that the title, label, back and attachment lambdas render with their text or content descriptions would catch any future palette renames early.